The artist page test never checks the header's subscribe button. Tapping it should bookmark the artist, so the artist then shows up in the library's artist list. That behaviour needs coverage, so that a regression in following an artist from its page gets caught.

Right now the artist page test waits for `libraryState` to hold an `ArtistPage` and checks that the second section is titled "Albums". After that it goes straight to the radio button via `PlayEndpoint` on `page.header.sideEndpoint`. The subscribe action in the header is never invoked, so nothing confirms that it bookmarks the artist. I want to put that check right after the section assertion, while the artist screen is still composed.

I find the button through `Composed.all(activity, actions.HeaderAction.class)` and filter on `kind == 14`, which is the subscribe kind. I pick it that way rather than adding some new hook. Then I invoke it, open "library" with `Start.open`, and reuse `LibraryScreenTest.assertTitles` and `model` to read `LibraryViewModel.artists`. The test should pin down that the list is exactly "Lena Ostrow". Opening the library probably navigates away from the artist screen, so I still need to check that the later radio step, which only uses `c` and the captured `page`, still works after that.